ApiService declares its non-suspend methods as returning `f_2` from the package `xg`, and its doc comment refers to that name too. What that type is remains unclear from the interface. Anyone reading or calling `getTransComment`, `getUserInfo`, `energyCheck` and the rest cannot tell what they get back or how to consume it.

The Retrofit service interfaces behind these calls are being moved to readable library types. ApiService should follow: each of these methods should plainly return a coroutines `Flow`, and the wording should match. No method should change its parameters or behaviour.

ApiService has a group of plain methods that all return the raw `f_2` imported from `xg`. Examples are getTransComment, getItemInfo, checkAd, pushHit, the two app-share calls that take a String accessCommand, getUserInfo, getServerList, the three energy calls and getClient. Below them sit suspend-style methods that take a Continuation and return Object. The doc comment explains this split in terms of "f_2". The name does not say what the result is.

The services that ApiService probably delegates to are switching to readable types. CommonService, BmService, SplashService and GifService now declare `Flow<...>` returns with Retrofit's POST, GET, Body and Query annotations. ForceUpdateRepository moves to `Flow` in the same way. An implementation of ApiService very likely hands back what CommonService returns. If so, ApiService has to name the same type, or those implementations and their callers stop lining up.

The change is a straight replacement. I drop the `xg.f_2` import and import `kotlinx.coroutines.flow.Flow`. Every `f_2` return type becomes `Flow`, and the doc comment now talks about methods returning Flow. I keep the return types raw, exactly as they are today. Adding type arguments would touch every implementation and caller, and that is a separate piece of work. The suspend-style methods, with their Continuation parameter and Object return, stay as they are. Parameter lists also stay the same, including the String-taking sendAppShareHit and sendAppSharedInstall. The blank lines around the energy, sendAppShare and getReportStatus declarations stay the same, which has no effect on meaning.

Outside this interface, any class that implements ApiService, and any caller that stores these results in a variable typed `f_2`, still needs a look. Those sites have to use Flow to compile. I also still need to look at CommonService: getServerList there still carries `@pi.f_2`, and a `tg.l_2` import remains. A test should reflect over ApiService and pin two things. First, each of these non-suspend methods returns `kotlinx.coroutines.flow.Flow`. Second, the Continuation-taking methods still return Object. A compile of the implementing classes covers the rest.